The widget code is inconsistent. The base Widget class names its geometry fields and callbacks one way, while EntryList and InputBox still refer to area bounds, the row flag and the scroll entry point under older names. Buttons dispatch through a different interface than EntryList implements. I want one naming scheme across every widget so the classes agree and compile together, with no change to what is drawn or how keys behave.

Widget now exposes left, top, rightEdge and bottomEdge, and paint, onPress, onDrag and onRelease. ButtonWidget hands key kinds to a KeyListener through onKey. EntryList still reads areaLeft, areaTop, areaRight and areaBottom when it sets its drawing bottom and clears its background. It tests a row's filled flag and exposes scroll(int key). So I have to move it to the new vocabulary: bottomEdge for this.bottom, selected for the row flag, and onKey for the key handler. The onKey rename probably lets the canvas route keys to the list the same way buttons route theirs, but I still need to check how the caller reaches it. InputBox needs the same field renames for its dotted underline and its text clear.

The catch in EntryList is that it keeps its own left, top, right and bottom, shifted by -1 for drawing. Once the base fields are also called left and top, a bare left inside the clear routine would pick up the shifted copy. I use super.left and super.top there so the cleared rectangle keeps its old unshifted origin, rather than renaming EntryList's fields, which its row drawing depends on. The rows class's flag has to become selected as well, along with any other subclass or caller still using the old names. A test should check that the cleared area matches the widget bounds exactly. It should also check that the selected row still highlights, and that a button press or key reaches the list's onKey.